Several names in the presentation layer are misleading or break Java conventions. In CodeDetailsActivity, a field starts with a capital letter, so it reads like a type. Elsewhere, names say "store" or "arg" where they mean category or view-model name. Rename them so the code reads correctly, with no change in behaviour.

In CodeDetailsActivity, the field StoreLink holds the fallback URL for openStore(). It is filled from the "StoreLink" bundle extra when a StoreId is present. openStore() uses it only when store is null. The capitalised name looks like a class, so I will rename the field to lower camel case. The bundle key stays "StoreLink", because whatever puts that extra into the intent probably still uses that string. Changing the key would quietly break the hand-off.

This is one pass of several renames made together. In StoresVM, getStoreById actually takes a category id, so it becomes getStoresByCategoryId. Its callers in StoresActivity and NoConnectionTest change with it. ViewModelFactory's arg becomes viewModelName. CategoriesActivity's setStoresRecyclerView becomes setCategoriesRecyclerView. Some lambda parameters get clearer names too. Nothing should change in behaviour. The existing tests, including the no-connection checks, only need to compile and pass under the new method name.